On the maps screen the reverse-geocode lookup for the current address runs inside the location-change callback on the UI thread. While the network is slow, the screen freezes, and the camera cannot follow the first fix until the lookup returns. The map should keep moving with location fixes while the address is fetched, and the address should appear once the lookup finishes. Tests should also cover the case where location permission is granted after the map is already ready, so the camera still follows fixes then.

Right now the my-location change listener in MapsActivity builds a Geocoder and calls getFromLocation directly. That blocks the UI thread for as long as the network takes. On success it sets address and clears the listener. An empty result throws and lands in the catch, which leaves address unchanged. I want the lookup on a background thread. Only the result goes back through runOnUiThread, where address is assigned and the listener is removed, so the field and the map are still touched on the UI thread only. The lookup now uses the callback's location rather than currentLocation. Running getFromLocation on a background thread avoids the blocking call on the UI thread, and it works on older API levels too. The failure path still just logs and leaves address as it was.

The test has to show that the camera moves while the lookup is still blocked. Hosts.slowAddresses() is meant to hand back a CountDownLatch that holds the fake geocoder. With it I can fire a fix, check that the camera target is (46.5, 7.9) at zoom 15, and check that address is still "". Then I release the latch. Because the result now arrives asynchronously, the test has to poll: sleep briefly and idle the main looper, up to 500 times, until the address is no longer empty. I'll pull the fix simulation into a shared fix() helper.

I also want a test that grants permission after start(), calls onRequestPermissionsResult with a granted result, and checks that the camera still follows a fix. That pins down the late-grant path. LocatingTest needs the same slow-lookup treatment for its address view, which should stay GONE until the latch is released.